Parsing a product's JSON into its level product data gives up too easily. If the sub product array is absent, or either array holds an element that is not an object, parsing stops partway and the meal standard entries are lost, or the lists stop early. One missing or malformed entry should not throw away the valid ones. Each goods id should still line up by position with its sub product entry.

Right now `parseWithProductModel` reads "relataStandardGoodsList" with `optJSONArray`, which returns null when the key is missing. The next call, `jsonArray.length()`, then throws. The catch swallows that, so `goodsIdList` keeps its old value and "scteGoodsStandardInfoList" is never read. Inside both loops, `optJSONObject(i)` returns null for a non-object element, and that null goes straight into `parseWithJSON`. That probably throws as well and ends parsing at that element, so nothing after the first bad element is kept.

For a missing sub product array, I treat it as an empty `JSONArray`. `goodsIdList` then becomes a zero-length array, and parsing moves on to the meal standards. For a bad sub product element I can't just skip it. `goodsIdList` is sized from the array length and indexed by `i`, so skipping would leave a gap at that index and break the pairing with `levelProductList`. Instead I parse an empty `JSONObject` in its place, so every index still gets an entry. I still need to check that `LevelProductInfoModel.parseWithJSON` copes with an empty object and fills in a usable id. The meal standard list has no parallel array, so skipping a bad element there is the simpler fix. The doc comment needs updating to describe these rules.

Tests should cover four cases. With the sub product key missing, `goodsIdList` should be empty and the meal users should still be parsed. A non-object sub product element in the middle should keep `goodsIdList` and `levelProductList` the same length and aligned by index. A non-object meal standard element should be dropped while its neighbours are kept. Valid input should parse the same as it does today.